The clip presenter's method parameters have misleading names. They include instagramId, infoId, actionId and actionPage. loadClipStatus also names its arguments differently from toggleClip, even though both appear to identify the same user, type and content. The parameters should use one consistent, accurate naming so callers pass the right values.

Right now toggleClip takes instagramId, type, infoId and clip, and forwards them unchanged to clipService.addClip or deleteClip. loadClipStatus takes instagramId, actionId and actionPage and forwards them to api.clipInfo. The second and third arguments occupy the same positions as type and infoId in toggleClip, so "actionId" and "actionPage" are probably misnomers for the clip type and the content id. "instagramId" also reads like an account handle, when it seems to be the user making the clip. I'll rename the parameters to userId, type and contentId in both methods, and update the InstagramClipPresenter interface to match. Argument order stays the same, so call sites keep compiling and behave as before.

This is a naming-only change. The unboxing of clip and the read-only refresh in loadClipStatus are untouched. The api.clipInfo and ClipService signatures probably still carry the old names and need a look to keep things consistent. A test could confirm that each argument reaches clipService and api.clipInfo in the same position.